The presenter contract for the agent-opening review popup declares no operations. So the screen cannot ask its presenter to fetch an agent's opening details, show the popup, or send back the edited review form. The contract needs to declare these operations so the popup's flow can be driven through it.

Right now AgentOpenCheckPopupContract.Presenter only extends BasePresenter and has an empty body. Any popup behaviour therefore has to live in the view or be cast around. Sibling contracts like AgentOpenCheckContract and AgentOpenCheckStateContract are getting concrete presenter methods in the same pass, and this one should match them. I'm declaring three methods. loadAgentOpenDetail takes an agentId. showPopup takes the PopupWindow and an id. submitAgentDetail takes the PopupWindow, the id, and every form field as a plain String: company, legal person, partner, bank and settlement data, image URLs, and start/end dates.

A parameter object would be tidier. But the other contracts in this codebase pass long String lists, like submitCheckInfo and submitMerchantAuth, so I'm following that convention. Passing the PopupWindow lets the presenter dismiss it after a submit. The one danger with 37 String parameters is argument order. Whatever implements Presenter must be updated to these exact signatures or it won't compile. A test should check that each field reaches the request unswapped, especially the near-duplicates legal_sfz/legal_id and the bank_id1/account_number_id1 pair.